On the event detail screen, an event that has only a zip code or only a city shows the word "null" in the location text, for example "null Berlin" or "12345 null". Only the parts that are actually set should appear on that line, with no stray spacing.

Right now the location block in EventDetailFragment enters the zip/city branch when either getZipCode() or getCity() is non-null. It then concatenates both values unconditionally. Java string concatenation turns a null reference into the literal "null", so the missing half shows up as text. Street and country already guard each value individually. I'll do the same inside the shared line: append the zip plus a space only when it is set, and append the city only when it is set.

Dropping the city leaves a trailing space after the zip. I'll trim before adding "\r\n". Trimming the whole accumulated string is harmless at that point. Earlier parts either are empty or end in "\r\n", and trim() strips that too, though "\r\n" is appended again right after. Still, it is probably worth checking whether any earlier part could lose meaningful whitespace there. A test should cover zip only, city only, both, and neither, and assert that "null" never appears and that the line has no leading or trailing space.